The bottom sheet's window-insets listener is written against project-local wrapper types and unclear single-letter members of the bottom sheet behaviour (fields like s, n, r and a method L). It does not fit the standard AndroidX and Material Components APIs that the surrounding code is moving to. That makes it hard to read and to maintain, and it will not line up with the library's own insets callback. The sheet should keep its current inset handling: top and bottom inset tracking, optional left, right and bottom padding, the gesture inset, and the peek-height refresh.

Today the listener implements ViewPaddingUtils.InsetsListener and receives a WindowInsetsData along with a RelativePadding. It copies the top inset into sheetBehavior.s. When flag n is set, it stores the bottom inset in r and adds it to the initial bottom padding. Flags o and p control whether the left and right insets are added to the relative start or end padding, picked by RTL. It sets the padding and leaves the top unchanged. When applyBottomInset holds, it records the gesture bottom inset into l. It then calls L() if either n or applyBottomInset is true. The logic is sound. The problem is that every name it touches is opaque or local.

I want to implement Material's ViewUtils.OnApplyWindowInsetsListener with WindowInsetsCompat and use the behaviour's real member names: insetTop, insetBottom, gestureInsetBottom, the paddingBottom/Left/RightSystemWindowInsets flags, and updatePeekHeight. The alternative would be to keep the local wrappers and only rename the fields. That would leave a parallel insets abstraction that nothing else will share. The snackbar listener, TaskCallback and the accessibility action are all moving to androidx.core types, so matching them is simpler.

The details need care. The RTL swap must survive exactly. In RTL, left padding comes from initialPadding.end and right from initialPadding.start. In LTR it is the reverse. The old L() took no argument. I am mapping it to updatePeekHeight(false), which probably means "don't animate", and I should confirm that matches the old behaviour. I also need to check that getMandatorySystemGestureInsets is the right match for the old getGestureInsets. The system-window getters should match the old top, bottom, left and right accessors. The final return of the same insets object stays as it is.

Elsewhere, I still need to look at whoever registers this listener, probably the behaviour's own inset setup, to make sure it now expects the Material interface. Any remaining users of WindowInsetsData or ViewPaddingUtils may then become dead code. A test should feed known insets with each padding flag on and off, in both LTR and RTL. It should assert the resulting padding, insetTop, insetBottom and gestureInsetBottom. It should also check that the peek height is refreshed only when bottom padding or applyBottomInset is enabled.